Deleting an older table version, or a version number that does not exist, through the internal versions endpoint currently wipes the live table's event store and counters. Dropping anything but the latest version should leave current data, queries and backfills of the stored events untouched.

Right now the table-drop path in SchemaManagerImpl always calls EventStoreFactory.forget(tableName) up front, and later always calls bird.drop(), whatever version is passed. evictIfLatest is already guarded for the version case, but these two steps are not. So a DELETE on internal/ov/versions/0 while version 1 is current throws away the stored events and the counters that belong to version 1. That is why a later sum query or a backfill into a new cube finds nothing.

I'll look up the current TableDef via getTable before forgetting the event store and compute whether the drop targets the latest: true when version is null, when there is no current def, or when current.version equals the requested version. Only then do I forget the event store and drop the bird. A missing table still falls through to the existing "No such table" error. The test should create a table, add a cube, post an event, then delete version 0 and a bogus 99. After that, the versions list should still show [1], the sum should still read 3, and a backfill from the stored event into a fresh count cube should produce 1.